The parameter contexts for due date, due date weekday, due date count, lifetime, radio, radio sending period and standby mode each set their parameter key as a bare integer. These numbers are hard to read and can drift from the device service's own definitions. Each context should get its key from the single shared definition, and every key value should stay the same.

In ContextDueDate.getValue(), the parameter value gets a bare 14 as its key. The sibling contexts do the same: 15 for weekday, 21 for lifetime, 22 for count, 23 for radio, 24 for sending period and 25 for standby. Nothing in these classes says what the numbers mean. The contexts already depend on DeviceServiceImpl, so the public IDeviceService interface in the openmetering package is the natural owner of these keys. I'll refer to IDeviceService.DUE_DATE and the matching named constants in each context, and import the interface.

The constants must hold exactly the integers they replace. If they don't, consumers that look parameters up by key will quietly break. I still need to confirm that those constants exist on IDeviceService with the matching values. The readonly and active logic around the key stays untouched. A test should assert that each context's getValue() reports the same key as before, so 14 for the due date.